The flow tests for enhancing, background removal and face swap each carry their own copy of two helpers. One marks the emulated phone as online. The other runs the main looper until some condition holds. The copies have already drifted apart. The face-swap copy does not mark the network as validated, and its wait loop is shaped differently and gives a bare "timed out" message. I want one shared version that every flow test uses, so all of them set up the network the same way and fail with a message that names what they were waiting for.

Today EnhanceFlowTest has a private `online()` and a private `waitFor(what, condition)`. `online()` gets the ConnectivityManager and builds shadow NetworkCapabilities with Wi-Fi transport plus the INTERNET and VALIDATED capabilities, then sets them on the active network. `waitFor` loops until the condition holds: it idles the main looper for 100 ms each pass, sleeps 20 ms, and after 30 seconds fails with "timed out waiting for $what". BackgroundRemovalFlowTest holds an identical pair. FaceSwapTest has its own `online()` that leaves out VALIDATED. It also has a `waitUntil` that repeats 300 times with `ShadowLooper.idleMainLooper(100, MILLISECONDS)` and asserts "timed out" at the end. Three copies of one idea let behaviour diverge quietly.

I'll move both helpers into a single object in the test source set and pass the Context into `online`, because the copies all read `app` from their own class. The code stays the same as the enhance and background copies: it uses the VALIDATED capability and a wall-clock deadline with a descriptive message. I could instead make the tests extend a shared base class. But the tests have different setUp and tearDown work, such as Koin, the image server and gallery state, and a plain object of functions is lighter and leaves each class's lifecycle alone.

For FaceSwapTest this changes behaviour slightly. The network now reports VALIDATED too. That should only help any network check that looks for it, but it still needs a look that no face-swap test relies on an unvalidated connection. The loop order also changes. The old `waitUntil` idled first and then checked. The new helper checks first, so a condition that already holds returns without idling. If a caller depends on at least one idle pass, that needs checking. The limit goes from 300 iterations to a 30-second deadline. The face-swap calls need a label, so I'll use "the swap flow".

Once the helpers move, the imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Duration and TimeUnit become unused in the test classes and should go. ConnectivityManager stays in FaceSwapTest if something else there still uses it. EnhanceFlowTest still imports Duration, and I need to check whether that import is now unused. Each test's local `idle()` stays, since it only wraps the looper. No new test is needed. The refactored suites passing, with the same assertions on uploads, started activities, saved files and gallery counts, is what pins this down.